The field that item_detail_order's binding exposes for one order item is called orderItemText, yet that view shows only the item's quantity string, next to separate name and price views. The name misleads anyone reading or using the binding. It should be named after the quantity it actually displays.

Right now OrderItemDetailBinding declares a public final TextView orderItemText and sets it in its constructor. The only concrete use I know of is OrderItemBinding, which clears the view's tag, formats quantityString from R.string.quantity and num using that view's resources, and sets the text through TextViewBindingAdapter. So the view holds the quantity, while nameText and priceText cover the other fields. I'm renaming it to quantityText in the field, the constructor parameter and the class comment, so the generic name stops suggesting it shows the whole item.

Renaming the field is cleaner than just adding a comment, because every caller then reads correctly. OrderItemBinding must switch its three references (the setTag call, the resource lookup for the format string, and the setText call) to quantityText. The layout's view id probably has to match the new binding name too, and any fragment or adapter that touches orderItemText still needs a look. A simple binding test should check that the quantity string lands in quantityText.